The JS bridge callbacks in the Hummer payment code, such as notifyCaller and the UPRouter, UPAlertManager and UPPay functions, are written against an engine callback type with unclear names (`a_2` with a method `a`). That code is hard to read and to test. They should implement the engine's readable callback interface, called through `call`, without any change in behaviour.

Today HummerManager injects "notifyCaller" into the JS page with an anonymous `com.didi.hummer.core.engine.a.a_2` that overrides `a(Object...)`. The other bridges register their functions the same way, and the tests invoke them through `.a(...)`. Nobody can tell from those names what the type is. The engine has `ICallback` in `com.didi.hummer.core.engine.base`, which has a `call(Object...)` method. I'll switch each anonymous class to it and import it.

The body of each callback stays the same. The handling of args[0], the null check on notifyListener, and the fallback when conversion fails are all left untouched. The main risk is that the `jsContext.a(...)` overloads may not accept `ICallback`. I still need to check that, and to make sure no `a_2` references remain anywhere. The BridgeRegistry and HummerPay registrations need the same edit. In the tests, `functions.get(name).a(...)` becomes `.call(...)`. The tests should confirm that each function is still registered and still runs through `call` with the same results.